Every test class that talks to the in-process backend repeats the same setup and teardown steps by hand: start the server, point the web layer's base URL at it, and later settle, stop and clear the URL. The repetition is error-prone, so the sequence should live in one shared place.

Right now FirstLoginActivityTest, like LoginActivityTest, FontsTest, LiveShareTest and the others, builds a new BackendServer in setUp and hands backend.start(0) to WebManager.setBaseUrl. In tearDown it calls TestSupport.settle, then backend.stop, then WebManager.setBaseUrl(null). Each class imports WebManager only for this. Any class that reorders these steps could leak a stale base URL or a running server into the next test. Stopping before settling might also cut off work still in flight. TestSupport already holds shared helpers like resetSingletons and settle, so it is the natural home for a paired start and stop helper. Those helpers return the server and take it back.

In this class, the Tencent field reset stays before the backend start. The WXAPIFactory, Tencent and SsoHandler account clearing stays before the stop. Only the backend lines collapse. The helper has to keep the exact order: settle, then stop, then clear the URL. The WebManager import can go from each test, but BackendServer is still needed for the field type. The existing tests should keep passing unchanged, and that confirms the behaviour carries over.